Several loops in the main screen class use index variables called `b` and `b1`. These names say nothing about what is being counted. In the save-slot code, the record-screen drawing and the volume indicator, a reader has to work out from context whether the index is a save slot, a wrapped text line or a volume bar. Where `b` and `b1` are nested, this is easy to misread. Please give these indices descriptive names so the code says what each loop walks over. Behaviour, drawing output and save data must stay exactly the same.

The class has several small loops whose counters are bytes named `b` or `b1`. When the game checks for records, one loop clears `recordExists` for three entries. Another clears `GameScreen.buttonLabels` for three entries. A third reads three UTF strings from record 1 of the "save" store into `buttonLabels`. The record-screen drawing code loops over three slot rows. Inside that, a nested `b1` loop draws the wrapped lines of each label returned by `Util.wrapText`. Finally, the volume indicator loops `b` from 1 up to but not including 6 and draws one bar per step.

The problem is readability, not behaviour. In the drawing method, `b` is a slot index and `b1` is a line index, and both take part in pixel arithmetic: `rowY + 2 + b1 * lineHeight`. The same names also appear in the load code, where `b1` means a slot, not a line. So `b1` stands for two different things in one file. In the volume code, `b` is both a bar number and a size factor, which is hard to see at a glance.

I'll name each counter after what it indexes. Every three-element loop over `recordExists` or `buttonLabels`, and the outer drawing loop, uses `slot`. That matches the existing comments, which already talk about slots and `GameScreen.saveSlot`. The nested drawing loop uses `line`, and the volume loop uses `bar`. I'm keeping the `byte` type and every bound, start value and expression unchanged, so the loops iterate exactly as before. Rewriting them as enhanced-for loops or switching to `int` would also be defensible. But changing the type could in principle touch arithmetic, and I want a pure rename that is easy to review. Pulling constants out, such as the repeated `3` or colours like `16773768`, is tempting, but it belongs in a separate change.

Scope needs care. Each loop variable is local to its own `for`, so reusing `slot` in sequential loops causes no conflict. In the drawing method, the nested counter is named `line`, not something that would shadow `slot`. I also check that neither new name clashes with a field or local already in scope in those methods. That includes `lines`, the array. `lines` and `line` sit side by side, but they are distinct identifiers, and `lines[line]` reads naturally. Every use inside each loop body has to be renamed consistently. In the drawing loop that covers the `saveSlot` comparison, all three `buttonLabels` accesses and the `slot == 2` autosave check. In the volume loop it covers the comparison with `barStep` and the three geometry expressions that use it in each of `fillRect` and `drawRect`. Missing one would either fail to compile or, worse, silently bind to a different variable.

Nothing outside these methods refers to loop locals, so no other code needs to change. The comments already describe slots, which now match the code.

For verification, this needs no new behaviour-specific tests. The checks are that the build compiles, and that the record screen renders the same three rows, with the highlight, wrapped labels and "自动存档" in the third row. The volume bars at each volume level should draw as before. Loading labels from an existing save store should fill the same slots in the same order, and an empty store should still leave all three labels as empty strings.